The save button's background work and its result handler are still named as if they set the wallpaper (`setWallpaperThread`, `WallpaperHandler`), yet they save the image and rescan it into the gallery. The names mislead anyone reading or changing the save flow. They should be renamed to describe saving, with no change in behaviour, so the save path reads plainly.

When `saveBtnOnClick` runs, it shows the "正在保存…" progress dialog and starts a `setWallpaperThread`. That thread records the save count, sends what 0 to `WallpaperHandler`, and logs an actionType of "save". On `NotFoundException` or `RuntimeException` it sends what 1 instead. The handler's own doc comment says 0 saves the image and rescans it into the gallery, and 1 shows an error toast. Nothing here touches the wallpaper, so both names are leftovers that hide what the code does. The thread class also starts with a lowercase letter, which goes against Java convention.

I'll rename the class to `SaveImageThread` and the handler field to `saveHandler`, in lower camel case like other fields. Then I'll update the three `sendMessage` calls and the construction site in `saveBtnOnClick`. I'm keeping the structure as it is: one Message per thread instance, the same what codes, and `isSameObject` still reset afterwards. Restructuring all that would mix a behaviour change into a rename. The public inner class can be referenced from outside the file, so I still need to search the project for other uses of `setWallpaperThread` or `WallpaperHandler`. There are no tests to write for a pure rename. Successful compilation, and a save tap that still shows the same success or error outcome, are enough to confirm it.